Most of the journal DAO's observable query methods return a bare, untyped Flow. Kotlin repositories that collect these streams cannot tell what each one emits, so they fall back on unchecked casts or an unclear helper before they can map, filter or de-duplicate anything. A wrong assumption about an element type only fails at runtime. Each streaming query should state what it emits: a list of journals with media, a list of id-and-date pairs, a count, a date, and so on. Repository code can then consume these flows directly, and the compiler checks it.

In JournalDao every "AsFlow" method is declared with a raw Flow return type. Among them are getAllJournalsAsFlow, the whole family of getJournalsJIdAndDateBy…AsFlow filters, getJournalTextByJIdAsFlow, and the counts and first and last dates. The suspend methods next to them already carry precise types through their Continuation parameters, such as Continuation<? super Integer> or Continuation<? super List<Double>>. So the interface is typed for one-shot reads and untyped for the observable ones. On the Kotlin side a raw Flow gives no usable element type. MediaRepository, for example, wraps its media flow in fu0.t(...), an unclear helper, before it can use map.

The fix belongs in the interface, not at each call site. Casting in every repository spreads the same assumption across many files, and a cast is unchecked because the generic type is erased. If the type parameter lives on the DAO method, the compiler checks each consumer against it. That lets the repository write getAllBareJournalsAsJIdsWithMedias(...).flatMapConcat { it.asFlow() }.map { … } and reach journal.journal.jId and journal.medias without any cast.

I take each element type from what the query returns and from the matching suspend variant where there is one. The broad journal lists emit List<JournalWithMedias>: getAllJournalsAsFlow, the two AsJIdsWithMedias methods and getJournalMapAsFlow. The "partial" queries emit List<JournalWithMediasAndTagWordBags>: by date, by jId, by bounds, all, and limited. Every JIdAndDate filter, whether by date, sentiment, tag, activity, weather, location, text, favourite or bounds, emits List<JIdAndDate>. getAllJournalsJIdAsFlow emits List<String>. getJournalTextByJIdAsFlow emits a single JournalText, and getJournalWithMediasAndTagWordBagsByJIdAsFlow emits a single JournalWithMediasAndTagWordBags. The counts become Flow<Integer>, the unique activities Flow<List<Integer>>, and the first and last dates Flow<Long>. This needs imports for JIdAndDate and JournalText. The argument-order comments on the bounds methods and on getLimitedPartialJournalsAsFlow stay as they are, because the parameters do not change.

There are edge cases. The single-row flows, and the count and date flows, can probably emit null when no matching row exists, or when an aggregate such as the first date runs over an empty table. A Java declaration of Flow<JournalText> or Flow<Long> reaches Kotlin as a platform type, so Kotlin callers still have to decide whether they handle null. I should check the collectors of getJournalLastDateAsFlow and getJournalFirstDateAsFlow for that. Integer and Long are boxed, so nothing changes at runtime. Erasure also means a wrong declaration still compiles but throws ClassCastException in a collector. Each declared type therefore has to match what the implementation really emits.

The same treatment goes to TagWordBagDao and MediaDao. With MediaDao typed, MediaRepository drops the helper and calls distinctUntilChanged() directly on getExtMediaAndDateAsFlow before sorting into MediaWrapper items. JournalRepository is being widened at the same time to build on these typed flows. For TagWordBagDao, the declared type of getTagWordBagsFromTitleAsFlow should be checked against what its query returns. Its suspend sibling returns a list of TagWordBag, so I need to confirm the type I give the flow. Any remaining Kotlin callers that cast these flows should lose their casts.

The compiler is the first test: the repositories must build with no unchecked casts on DAO flows. Beyond that, an in-memory database test should probably insert a few journals and assert three things. The first is that getJournalsJIdAndDateByDateAsFlow emits JIdAndDate items. The second is that getJournalCountAsFlow emits the expected integer. The third is that getJournalTextByJIdAsFlow behaves as intended for a jId that does not exist. That test pins each declared type to the element type the implementation really emits.